The password-reset screen, along with other screens that send requests, builds its request parameters using an HTTP parameter class and method whose names are unclear, `j` and `a`. Readers cannot tell what these calls do. The parameter building should use the HTTP library's own readable names, with the same keys and values still sent.

Right now the forgot-password click handler builds a `j` object and calls `a` twice. It adds the trimmed phone number as "phonenum" and the trimmed email as "email". Then it shows the progress dialog and fires the request. `j` is clearly the request-parameters type of the async HTTP client, but nobody reading this would know that. I'll switch the import to `com.loopj.android.http.RequestParams` and use `put` for each key. This is a rename only: the keys, the trimmed values and the order of dialog-then-request stay the same.

The same `j`/`a` usage shows up in the feedback, comment, email, nickname, register, collection, details and modify-password code. Those all need the same swap, or the old type will linger beside the new one. The API request helpers that take these params probably need their signatures checked too. A test should confirm that the request still carries "phonenum" and "email" with the trimmed input.